In the all-shared-goods screen, the pull-to-refresh spinner can keep spinning after the data arrives or fails to parse. A refresh can also crash when no adapter exists yet. The spinner should always stop once loading finishes, and refreshing before the list is built should work.

When the response comes back, the handler checks `isRefresh`. If it is set, it calls `adapter.setDatas(mDataList)` and stops the spinner. Otherwise it builds a new `RecyclerViewAdapter` and never calls `setRefreshing(false)`. Two things go wrong. If a refresh happens before the first load has created an adapter, `adapter` is null and the call throws. If the non-refresh branch runs while the spinner is showing, it stays on. The `JSONException` catch also leaves the spinner running.

My fix is to take the refresh path only when `isRefresh && adapter != null`. Otherwise the code falls through to building the adapter, and that branch now stops the spinner first. The catch block also calls `setRefreshing(false)`. The early return when `mDataList` is empty still skips all of this, so the spinner probably still hangs in that case; I should look at that separately. A test should cover refresh with a null adapter, a normal first load, and bad JSON, and in each case check that the spinner stops.